The ODI rankings fragment keeps its player rows in a field called matchList and posts a request named liveRequest. Neither name fits: the list holds all-rounder players, not matches, and the request is not a live feed. I want these names to say what they hold, in step with the cleanup in the other ranking fragments and listeners, so the code is easier to follow.

OdiFragment creates a fresh ArrayList, hands it to PlayerRankingAdapter and posts to MEN_ALL_ROUNDER_URL. AllRounderResponseListener gets the fragment and appends PlayerItem entries whose serial falls in the range starting at odiSerial and ending before t20Serial. The names mislead. matchList suggests fixtures, and liveRequest suggests a live-score call, yet this is a one-off rankings post. I am renaming the field to players and the local to request, which matches the local name I am giving the equivalent request in TestSeriesFragment.

The field is public and other classes reach into it. The listener writes fragment.matchList directly, so that reference has to move to fragment.players in the same change, or the build breaks. Other places may also read matchList, probably an error listener or a different response path, and those still need a search. One nearby comment mentions matchList by name, so it changes with it. I am not changing behaviour. The redundant clear() and removeAllViews calls stay as they are. A successful build is the main check. A quick run should still show the same players in the ODI ranking list, with nothing added or dropped.